The view-binding classes look up their child views through `R.ViewIds.*`, or through a bare `ViewIds.*` after importing `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't match the standard layout and don't resolve against it. Every binding should refer to view IDs the standard way, so the app builds and each binding still finds its views.

Each binding's `bind` method walks its child views in field order inside a labelled `missingId` block. It stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. The only problem is where those IDs come from: `R.ViewIds.imageView_icon`, `R.ViewIds.textView_title` and so on here, and `ViewIds.layout_realizada` in files that import `sas.sipremcol.co.me.R.ViewIds`. The resource compiler produces `R.id`, so I'm pointing every lookup at `R.id.<name>` with the same names. I considered keeping a `ViewIds` alias, but that would leave these classes depending on a nonstandard nested class, so I'm dropping it.

The lookup order, the null checks and the break behaviour stay exactly as they are. That matters because the order decides which ID gets reported when several views are missing. In `FragmentMainBinding` that means six lookups, from `imageView_icon` through `textView_title`. Files that imported `R.ViewIds` also need that import removed, and I should search the project for any remaining `ViewIds` references. A good test inflates each layout and binds it successfully. It should also remove one view and check that its `R.id` is the one reported.